In the database adapter, updateWorkoutWithLocations and updateWorkoutActivityType declare a local `success` flag initialised to false, overwrite it once, then return it. This clutters the code and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Both methods start with `boolean success = false`, which is a dead store because the value is never read. Later they assign `success` from `updateWorkouts(..., workout.id) > 0` and return it straight away. The variable carries no extra meaning and has no other use, so it only adds noise. The same redundant-local pattern appears in several controllers and model classes, and those are being tidied in the same pass, so keeping this file consistent with them makes sense.

I'll return the comparison `updateWorkouts(...) > 0` directly. I'm not inlining other locals such as `lvalues` or `workoutValues`, because they are built up across several statements. The ContentValues built in each method and the call order stay the same, so the result is the same. A SQLiteException thrown by `updateWorkoutWithLocations` still propagates as before. No test needs new assertions. Existing tests that check `true` for a matched row and `false` when no row is updated should still pass.